In the routes list, a route whose difficulty is not one of the recognised values ignores the "undefined difficulty" filter and is always shown. Such routes should be shown or hidden by that filter, just as the other difficulties follow their own filters.

The filter loop checks `sharedPref.getBoolean(difficulty, true)` using the route's raw difficulty string as the key. Only the known difficulties, and probably an undefined-difficulty entry, are written as preference keys in onCreate. So a route with any other difficulty string finds no key, gets the default true, and always passes. The method that maps difficulties sets an enabled flag for each known value, like `VeryHardEnabled`. Its final else branch sets `undefinedDifficultyEnabled = false`, so a route of unknown difficulty is never recorded as present. I'll make it set the flag to true, matching the other branches.

For the filter itself, I'll use the difficulty as the key when the preferences contain it. Otherwise I'll fall back to the "undefinedDifficulty" key. Writing a key for every possible difficulty string is not an option, because the set of values is open. The fallback key name has to match exactly what onCreate stores, and that still needs a look. A test should check three things:
- A route with an unrecognised difficulty is hidden when undefinedDifficulty is false.
- The same route is shown when undefinedDifficulty is true.
- Routes with known difficulties are filtered as before.